When a network request fails in the history-call list screen (HistroyCallFragment), nothing happens. The loading indicator stays up, the pull-to-refresh or load-more spinner never stops, the user gets no message, and the page counter stays advanced, so the next load-more skips the page that failed. A server reply without rows can also crash the list update. Failures should be reported, loading should end, and a retry should fetch the missed page.

Today onHttpRequestError in HistroyCallFragment has an empty body, so a failed call leaves the SimpleHUD spinner showing and the refresh/load-more state open. Load-more probably bumps page before sending the request. With no rollback, a failure means the next load-more asks for the following page and the failed one is lost. In the success path, the parsed HandlerCallFragmentBean's getData() is passed straight into mList.addAll and mAdapter.addAll. An error status probably comes back with data null, and addAll on null throws. I'll have the error handler show a "请求失败" toast through the Dialog utility, dismiss SimpleHUD, call onLoadEnd, and decrement page only when it is above 1, so a failed first load or refresh never drops it below the starting value. Both addAll calls go inside a null check together, because mList must stay in step with the adapter.

The sibling fragments and activities have the same empty handler and get matching treatment. Those with several request codes filter on them. Here I handle every failure the same way, which probably fits a single list request but is worth confirming. A test should check that a failed load-more followed by a retry requests the same page number, that page stays at 1 after a failed first load, and that a reply with null data neither crashes nor adds rows.